Several Robolectric test classes each carry their own private copy of the same screen helpers. One waits, frame by frame, until the screen's lines meet a condition. Another finds a view of a given type in the hierarchy. A third runs the looper and lays out the composition. The copies have drifted apart: some lay out the composition before reading and some don't, and the view search only walks the activity's own view tree. These helpers should live once in the shared screen test utility and behave the same in every test, including for windows that the activity opens.

Right now the map test class defines a private `waitFor(View, Predicate<List<String>>)`. It loops up to 100 times. Each pass idles the main looper for 50 ms, reads `Screen.lines(root)`, returns those lines if the predicate holds, and otherwise sleeps 50 ms. When the loop runs out it throws an AssertionError that starts with "not shown: ". The class also has a private generic `find(View, Class<T>)`, which walks down through `ViewGroup` children and returns the first instance of the type, or null. The root menu test has its own `waitFor` as well. The tours test has its own `idle()`, which looks up the `ViewRootForTest` owner and calls `measureAndLayoutForTest`. Three copies of closely related logic exist, and they don't agree.

The disagreement is the real problem. The map test's `waitFor` reads lines straight after idling the looper and never measures or lays out the composition. The tours test does lay out before reading. So a condition that depends on freshly laid-out content can pass in one class and wait out the full loop in another. `find` also only descends from the decor view it is given. A `MapView` or other view that sits in a separate window, such as a sheet or dialog, would never be found.

I'll move these into the Kotlin `Screen` object, where `lines`, `tap` and the node lookup already live, and mark the functions `@JvmStatic` so the Java tests can call `Screen.waitFor` and `Screen.view` directly. `Screen.idle(root)` idles the looper, calls `measureAndLayoutForTest` on every window's owner through `windows(root)`, and idles again. `Screen.shown` is `idle` followed by `lines`. `waitFor` keeps the same shape as before: 100 passes, a 50 ms `idleFor`, a 50 ms sleep, and the same "not shown: " failure. The difference is that it reads through `shown`, so each check sees a laid-out frame. `Screen.view(root, type)` searches each window and returns the first match, or null. I considered keeping the map test's `find` and widening it to cover other windows. But `Screen` already needs a per-window walk for `idle`, so the view search belongs next to it rather than being copied again.

One edge case is that `view` returns a nullable `T?`, just as the old `find` could return null. Callers in the map test still get null when no `MapView` exists, and their later use fails the same way. Another is that `waitFor` now lays out every window on every pass. That is more work per frame, but it shouldn't change which conditions eventually hold. It only makes them hold sooner, or at all, when layout was the missing step. The predicate type stays `java.util.function.Predicate`, so the existing Java lambdas compile unchanged.

In the map test I delete the private `waitFor` and `find` and point every call site at `Screen.waitFor` and `Screen.view`. That covers the opening flow, the pin tap, the My Day route, the location-permission test, the offline sheet helper and `start()`. The `ViewGroup` and `Predicate` imports then go unused. `Duration` may also be unused now, which still needs a look. The root menu test gets the same swap and drops its `ViewGroup` and `Predicate` imports. The tours test's `idle()` and `lines()` become thin calls to `Screen.idle` and `Screen.shown`, and its Looper import and several of its Compose imports go away. While I'm in `Screen`, I'll also add `shows`, `hides`, `press` and `type`, since the tours test's semantics-driven typing and assertions are the same kind of duplicated helper.

For verification, the existing tests are the check. The map, root menu and tours tests should all still pass while calling the shared helpers. In particular, `Screen.view(root, MapView.class)` must still find the map on the Maps and My Day tabs. A timeout should still fail with the "not shown: " message listing the current lines.